Our Robolectric JS-side harness can only load a hand-picked list of React packages. It cannot start the real program the way Android does: MainApplication from the manifest, its content providers, then MainActivity with every platform package. So nothing checks that the app boots with the right modules and view managers, or that the root view actually runs the app. Tests need a way to start the whole program fresh, with no state left over from earlier tests.

Today JsSide has one entry point, load, which builds a ReactInstanceManager from the packages passed in. The private constructor then creates the context in the background, idles, and picks up the CatalystInstance. That proves modules work one at a time. It does not prove that MainApplication and MainActivity wire the platform together. I want a static start() that behaves like a real launch. Robolectric creates MainApplication from the manifest but does not create content providers, so I set up ProcessLifecycleOwnerInitializer myself. Then I build and set up MainActivity, idle, and take the ReactInstanceManager from the application's ReactNativeHost (casting to ReactApplication). That manager goes through the existing constructor, so the bridge is picked up exactly as before. I keep the ActivityController in a public `main` field so tests can inspect the activity's content view.

The catch is process-wide state. Robolectric reuses the JVM between tests, while a real launch starts with clean statics. So start() first resets MainActivity.mainActivity and MomoPackageManager.platformPackages to null, and clears MaxModuleManager along with its main module. Otherwise a second test would see stale packages or a stale activity. A test should pin down the exact ordered list of native module names and view managers, check that the root view's JS module is "MoMoPlatform" and that AppRegistry.runApplication fires once, and check that getMiniPackage returns fresh package instances on each call.